The interface `FilterList2` in package `unnamed` is the minimal sequence type used across the client: transport listeners, connections, marshallers, data sources, list-update callbacks and the chart stack formatter. It gives only size, indexed read and append. It has nothing to do with filtering, and the trailing "2" means nothing. Callers and readers keep misreading what it is. It should be renamed to a name that describes a plain sequence of elements, and every use should follow, including this socket server test. Behaviour must not change.

Today this test drives a `SocketConnection` through its `exchange` helper. The helper stamps each request with an increasing id and builds an `ArrayFilterList`. It then calls `createExchange` and `sendRequests`, and polls `readResponses` every 10 ms until a non-null bundle arrives or 5000 ms pass. It asserts that the bundle is not null and returns it typed as `FilterList2`. The `reply` helper scans that bundle by index for an instance of a given class and calls `resetState` on it before returning it. Several tests keep a bundle in a local variable so they can pull more than one reply type out of it: the SMS check, order issue and cancel, and alert cancel.

The need is naming, not behaviour. `FilterList2` only declares `size`, `elementAt`, appending and an `EMPTY` constant. Nothing about it filters, and the "2" suggests there is an earlier version that readers have to hunt for. I'm renaming the interface itself to `ElementSequence`, which says what it is. I considered two other routes. One is to collapse it into `java.util.List`, since `ElementList` already implements both. The other is to keep the old name as a deprecated sub-interface. The first route would change the contracts of `Marshaller`, `DataSource`, `ResultHandler` and the listeners, and would drag in `ArrayView`, which only shows a fixed window over an array. The second route leaves two names for one concept, which is exactly the confusion I'm removing. A straight rename keeps every method signature shape intact.

In this file the work is mechanical. The import changes, the return type of `exchange` changes, the local `replies` in the polling loop and the parameter of `reply` change, and so do the locals `first`, `issued` and `cancelled`. `ArrayFilterList` is passed to `sendRequests`. That only compiles if it implements the renamed interface, so its declaration needs a look. The same goes for whatever `readResponses` returns in `SocketConnection`.

Elsewhere the ripple is wide. `ArrayView` and `ElementList` both implement the interface, and `ArrayView.EMPTY2`, `viewOf` and `viewOfAll` are typed with it. The interface's own `EMPTY` comes from `viewOfAll` on an empty array, so it is the same object as `EMPTY2`; the rename has to keep that true. Other places to update are `ArrayHashes.toArray` and `CollectionUtils.areEqual`, plus the signatures on `Connection`, `TransportListener`, `ListUpdateListener`, `ResultHandler`, `DataSource`, `Marshaller` and `ChartStackState`/`LabelFormatter`. Kotlin code also uses it: `SequenceIterator`, `NewsItemsChange` and `ChatbotService`'s overrides. Comments such as the one in `DataSource` that mention the old name should follow too. I'll search the whole project for `FilterList2`, including strings and docs, so nothing keeps referring to a type that no longer exists.

One edge case is anything that looks the type up by name, such as reflection, serialization metadata or proguard-style keep rules. The interface name is probably not used that way, but I'll check the build configuration. Another is that the `EMPTY` and `EMPTY2` constants keep their names. They are separate identifiers, and renaming them would widen the change for no gain.

As for tests, this suite is the check. If it compiles and still passes, the rename has broken neither the request/response path nor reply extraction. The SMS test still finds `AuthActionResponseTO` at index 0 of the first bundle. The order and alert tests still find both the action response and the aggregate list inside one bundle. No new assertion is needed, because no behaviour changes. The point is that the existing ones pass unchanged against the renamed type.